PartnerAttributeConsumer updates the view model's LiveData through calls named `j` and `m`, which are unclear and do not say what they do. The code should use the standard LiveData calls so readers can tell which updates are posted and which are set directly. The partner visibility behaviour must stay the same.

Today the consumer casts its input to a list of PartnerAttributes and pushes that list into `partnerAttributes` with `j`. It then uses `m` for the visibility flags. With a non-empty list, the name shows only when `partnerLogoUrl` is blank and `partnerName` is not, and the logo shows when the URL is not blank. With an empty list, both flags are false. The same two names appear on LiveData in other files. There, `j` is used for updates that can come from any thread and `m` for main-thread updates. So I map `j` to `postValue` and `m` to `setValue` rather than moving everything to one of them. That keeps the current timing of each call.

An edge case is that `setValue` throws if it is not on the main thread. That is how `m` behaves now, and the consumer is probably subscribed on the main thread, but the call site still needs a check. Because `partnerAttributes` is posted, observers can see the visibility flags before the list arrives. That ordering does not change.

Tests should pin down three cases:
- logo present: logo visible, name hidden.
- blank logo with a name: name visible, logo hidden.
- empty list: both hidden.

They should also check that `partnerAttributes` ends up holding the list. That needs an instant task executor so that `postValue` is delivered.